After the world time goes backwards, for example when it is set with a command or a backup is loaded, players who keep waking during the day stop getting the wake-up message. Time moving backwards should not block the message. The daytime sleeper tracking should also hold up under access from more than one thread.

The wake-up message is deduplicated by storing each player's last worldTime in lastWakeupMessageTime. The message is skipped when the current time minus that stored value is below MESSAGE_DEDUP_TICKS. If world time moves backwards, wt - last goes negative, which is always less than the threshold. The message is then suppressed and the stored value is never refreshed, so the player stays silenced until time passes the old stamp by MESSAGE_DEDUP_TICKS. I will only treat it as a duplicate when wt >= last. A backward jump then lets the message through and resets the stamp. The other option is to clear the map on a time change, but that needs a hook I don't have here. The guard is local and easy to follow.

modSleeper is a plain HashSet. I will wrap it with Collections.synchronizedSet so that single add, remove and contains calls are thread-safe. Any iteration over it still needs an explicit synchronized block, so I still need to check the code that iterates it. lastWakeupMessageTime stays as it is.

Tests should pin down three cases: a message sent, then time set earlier, then a message sent again; a second wake within the threshold suppressed; and equal times suppressed.